The test fixtures describe only the two hemoglobins. Structure 7QLX is wrongly tied to P69905 and has a toy two-residue mapping. We need a realistic third protein, human Aurora kinase A (O14965, AURKA_HUMAN), carried consistently across the loaders, so the tests exercise real cross-references.

At the moment the Swiss-Prot loader test expects swissprot_acc_list to hold only two rows: 1 P69905 HBA_HUMAN and 2 P68871 HBB_HUMAN. The Swiss-Prot fixture probably lists only those two entries after the header lines that come before the underscore separator. The other loader tests now use O14965 as the protein behind 7QLX. That covers its UniProt chain mapping, GO assignments, CATH and SCOP domains, and the struct_sws and gene rows for locus 6790. So the Swiss-Prot fixture has to gain an AURKA_HUMAN entry for the shared data to stay consistent.

I'm adding the entry to the fixture data, not changing the loader. It is just another record, so it should get ref id 3 after the existing two. In this test, only the expected list string changes, to include 3 O14965 AURKA_HUMAN. The assertion should fix the order and the assigned ids, and it should keep showing that the header lines are still skipped.